Code that runs coroutines by hand, passing its continuation along itself, cannot start a full reindex of every search source from `SearchRepository`. A full reindex needs to be reachable from that code, suspending and resuming correctly, so it can refresh the index like Kotlin callers do.

`SearchRepository` exposes `reindexAll()` only as a suspend member. Kotlin callers get their continuation threaded in by the compiler. A caller that manages its own continuation has no direct way to invoke it. I'll add a companion function marked `@JvmStatic`, so such callers reach it as a plain static. It takes the repository and a `Continuation<Any?>`, wraps `reindexAll()` in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`. That intrinsic is the standard way to bridge an explicit continuation into a suspend call. The alternative, launching in some scope and calling back, would detach the work from the caller's coroutine and lose its cancellation and result flow.

The return value is either the lambda's result or the `COROUTINE_SUSPENDED` marker. Callers must check for that marker and, when they get it, wait to be resumed through their continuation. Because the start is uninterpected, work runs on the caller's thread until the first suspension. Callers of the new entry point probably need a look to confirm they handle both outcomes. A test should pin down that the continuation receives the reindex's completion exactly once, whether the call returns at once or suspends.